The worker and service injectors in app.injection implement a project-local MembersInjector from app.webview2 rather than the standard Dagger Android injector contract. This keeps them out of the usual Dagger Android injection path and ties injection code to an unrelated webview package. They should use the standard contract, with no change to how fields are filled.

SyncNewsTabConfigurationWorkerInjector holds an AppComponent. In injectMembers it casts the instance to SyncNewsTabConfigurationWorker, sets the logger from component.loggerProvider and then fills the rest of the worker's fields. The interface it implements comes from app.webview2. That is an odd dependency for an injection package, and whatever dispatches to these injectors probably expects dagger.android's AndroidInjector instead. I'll implement AndroidInjector<Object> and rename the override to inject(Object). The body stays exactly as it is, including the provider call whose result is never used. Fixing that would be a separate behaviour change.

I keep the Object type parameter and the cast, not a typed AndroidInjector<SyncNewsTabConfigurationWorker>. That way every injector in the group still has the same shape and can be stored the same way. The same swap is needed in the sibling worker injectors and StickyNotificationServiceInjector. Anything that calls injectMembers on these, and the MembersInjector type itself, still needs a look. A test should confirm that inject fills logger and repository on a worker.